The back-navigation callbacks in ActionBarCallbacks are named onOpen and onCreateMenu, though one handles a back press and the other pops the back stack. Callers elsewhere read as if they build menus or open something. Rename the two methods to say what they do, with no change in behaviour.

Today BaseActionBarActivity's back handling calls backstack.onOpen first. If that returns false it calls backstack.onCreateMenu, and only if both decline does it call super.onBackPressed. In this listener, onCreateMenu just returns false. onOpen checks whether getBackStackEntryCount() is greater than 1 and pops one level in that case. Several call sites that only want to pop a fragment call onCreateMenu directly: BaseActivity in onPostResume, SessionEndRunnable, ChatSessionFragment and InstantSupportFragment. BaseActivity's own log line already says "calling popBackStack()", so the names mislead anyone reading the code.

I am renaming onOpen to onBackPressed and onCreateMenu to popBackStack in the interface. The same rename goes into every implementer: this listener, DefaultNavigationListener and BackstackFragmentHandler. Every caller changes too, including the comment in BaseActionBarActivity. I am keeping the order of the two calls and their short-circuit logic exactly as they are. A plain rename keeps the risk low, and the compiler will catch any implementer or caller I miss. onBackPressed clashes in name with Activity's method, but the parameter list differs, so overloading is not a concern. A test should show that the back press still goes to the backstack first and reaches super only when both calls return false.